When no base64Secret is configured, Audience falls back to one fixed literal string written in the source, so every deployment without the property shares it. An unset secret should instead give each instance its own random value, so that no secret lives in the code.

Today the @PostConstruct applyDefaults method replaces a blank base64Secret with the fixed literal "BASE64_SECRET_PLACEHOLDER". It runs after property injection, so any deployment that omits the property ends up with that string. I want to keep the same blank check but fill the gap with 32 bytes from SecureRandom, encoded with the standard Base64 encoder. A freshly generated value makes the field a valid base64 string for whatever decodes it. It also avoids putting a different literal in its place. The trade-off is that the value changes on every start and differs between instances, so tokens built from it do not carry over. Operators who need that should set the property. The expiresSecond default of 180000 stays exactly as it is.

The existing test expects the placeholder, so it has to change. It should check that the default decodes to 32 bytes. It should also check that it differs from the secret of a separately constructed Audience. I still need to look at what the constructor sets, to be sure that comparison actually means something.